Several comments in the order-entry screens still explain symbolic constants by quoting their raw integer values: colour ints like -65536 for red and -7829368 for grey, and key codes like 84 and 4 for search and back. The code already uses the named constants, so the numbers are redundant noise and could drift out of step. Strip them so the comments only explain intent.

In OrderConfirmEntrust the price-level colouring already compares against preClose and assigns Color.RED and the related named colours. onKeyDown already tests KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. The comments next to them still say what those constants equal as integers. That adds nothing a reader of the code needs, and a comment restating literal values invites confusion if anyone doubts the mapping. I keep the parts that carry real information. One is that preClose stays 0 after resetState until a 2939 reply arrives, so positive levels show red until then. The other is that back is consumed only while lastRequestId is 12526, and a prompt to check today's orders is shown instead. I drop the standalone "84 is KEYCODE_SEARCH" comment entirely.

The same cleanup belongs in the sibling files. OrderWithEachOtherEntrust's onKeyDown and priceColor docs, and Stock3413Vo's getColor and theme-swap comments, quote the same kinds of numbers. Nothing executable changes, so there is no behaviour to test. A compile and a quick read that each rewritten comment still matches its branch is enough.